The response model for the upload statistics endpoint is named `StatsResponse2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that matches the `/api/upload-stats` endpoint and its `UploadStatsData` payload, so the model layer is easier to follow.

Right now `requestUploadStats` calls `manager.call<StatsResponse2>("/api/upload-stats", token)` and returns its `.stats` field as `UploadStatsData?`. A failure is wrapped in `runCatching` and turns into null. The trailing "2" suggests another stats response type exists next to it. The name doesn't say which endpoint it serves, so anyone reading has to open the model to tell them apart. `UploadStatsResponse` pairs naturally with `UploadStatsData` and matches the naming of `ReactionsResponse`, `ShopResponse` and `CardsResponse` in the same import block.

I'm only renaming, so the deserialized shape, the `stats` property and the error-to-null behaviour should all stay as they are. The class itself lives in the model package and has to be renamed there. I'll probably need to grep for any other uses of `StatsResponse2` and update them too. If serialization depends on the class name anywhere, such as a `@SerialName` on the class or polymorphic handling, I need to check that before renaming. A simple test should decode a sample upload-stats JSON into the renamed type and assert that `stats` comes through unchanged.